The task message screen and its presenter use generic names that hide what they do. The presenter's "refresh" actually asks the server whether the user may open the tapped task, and the view's "handleAction" is the reply to that check. The blacklist contract has the same problem with "refresh", "clear" and "getTaskId". These should be renamed to describe their real purpose, so readers stop misreading the call flow.

Today a row tap in TaskMessageActivity builds a TaskDetailInfo, stores it in taskInfo and calls presenter.refresh(). TaskPresenter then reads taskId and userId from the view, calls getTaskMessage, and on a success code passes the parsed data to view.handleAction. That callback opens TaskDetailActivity for 1, marks the task limited for 2, and does nothing for other codes. Nothing is refreshed, so the name misleads. I'm renaming the pair to checkTaskPermission and onTaskPermissionChecked(userLimit) in TaskMessageContract. The contract's parameter also changes from code to userLimit, to match the activity's override. I'm not moving any logic: the taskInfo-before-call ordering, the null checks and the parsing behaviour stay as they are. The only edits in the activity are the override name, the call site and the comments that mention the old names.

The DetailContract gets the same treatment. refresh and clear become addToBlacklist and removeFromBlacklist. getTaskId becomes getBlackUserId, because BlackListPresenter actually sends it as blackUserId. Every implementer of DetailContract.View2 and every caller of these presenter methods elsewhere probably needs updating too, and I'll check them. Because this is a pure rename, a test only needs to confirm that a success response with data "1" still opens the task detail and "2" still marks the task limited.